The location code that builds the cell-tower lookup request, and the code that parses its response, use throwaway names such as jsonObject2 and jsonObject3. This makes it hard to see which JSON object holds what. Give these objects descriptive names without changing any behaviour.

In FtLocation, the request body puts the single tower's cell_id, location_area_code, mobile_country_code and mobile_network_code into an object called jsonObject2. That object is appended to the array stored under cell_towers. On the parsing side, LocationLookupThread takes the "location" object as jsonObject2, reads latitude and longitude from it, and reads the address string, which is parsed again into jsonObject3. The reader has to trace each numbered name back to its key. I'll rename them to cellTower, location and address so they match the JSON they hold.

This is a rename only. Keys, put order, the casts, and the point where coordinates are stored before the address is parsed all stay as they are. Inside its try block, "location" doesn't shadow any field I rely on there, but I should check that. I'll also look for other numbered names in files not yet reviewed. A test should still show the same request JSON and the same parsed latitude, longitude and locationDesc as before.